In ThemeAdapter, the method that applies a chosen theme is hard to read. It declares a local variable whose name is exactly the class name EAppDiyActivity, so the variable shadows the type. A few lines later it casts the activity to the same type a second time, into a separately named copy. Readers cannot easily tell the type from the variable, or see that both refer to one activity. I want a single, clearly named local used throughout, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

The method first writes through `this.editor.commit()`. It then casts `activity` to EAppDiyActivity and stores the result in a local that is also named EAppDiyActivity. It copies the key image paths into locals and posts a DiyThemeLoader through `new Handler().postDelayed(..., 200)`, passing that local along with the paths and `activity`. After logging, it casts `this.activity` again, this time into a local called EAppDiyActivity2. Through that second local it clears the backgrounds on `iconD`, `backgroundImage` and `gifBackgroundImage`. It then sets bitmaps on `backgroundImage`, `iconD`, `iconE` and `gifBackgroundImage`, each in its own try block that falls back to a resource id if the setter throws. Finally it sets the four corner key icons inside a single try block whose catch is empty.

Nothing here is broken at runtime. The problem is readability. A local spelled exactly like its type makes every later use look like a static access, and it hides the type name within its scope. The second cast suggests a second activity when there is probably only one. Names like EAppDiyActivity2 carry no meaning. The other cleanups in this pass have the same pattern, for example `Orientation` for a view holder and `prefA` through `prefE` for seek bar progress values, so I am giving all of them descriptive names at the same time.

I will introduce one local, `diyActivity`, from the first cast. It replaces the shadowing name in the DiyThemeLoader call and every use of EAppDiyActivity2 afterwards, so the second cast goes away. The other option is to keep two locals and only rename them. That leaves a redundant cast and keeps implying two objects, so I prefer the single local. One thing I must confirm first: the first cast reads unqualified `activity`, and the second reads `this.activity`. If the method has a parameter or local named `activity` that differs from the field, merging the casts would change which object the image views are updated on. Unqualified `activity` is also passed as the loader's last argument, so I need to check how it resolves. I expect it to be the field, but I need to verify that before merging.

If the two names do resolve to the same object, the behaviour stays the same. A non-EAppDiyActivity activity already throws ClassCastException at the first cast, before anything is posted. Removing the later cast therefore removes no check that could have caught anything. The handler is still created on the calling thread's Looper, the loader still runs no sooner than 200 ms later, and the image updates still happen synchronously before that. Null bitmaps are still passed straight to `setImageBitmap`, because the fallback resource ids only apply when a setter throws. One throw in the last block still skips the remaining corner icons silently. I am not touching any of these behaviours in this rename.

No other code in this file refers to these locals, because they are method-scoped. The companion renames in the category adapter and the settings screen are also local-only. None of these renames reaches a public API, a resource, or a preference key.

A test should pin down that applying a theme still clears the backgrounds on `iconD`, `backgroundImage` and `gifBackgroundImage`. It should check that each view ends up with the expected bitmap, and that the matching fallback resource is used when a setter throws. It should also check that the DiyThemeLoader is posted with the same activity instance that the views were updated on, which guards the assumption behind merging the two casts. A Robolectric-style test with a stub EAppDiyActivity would probably cover this.